On the TV add-on catalog screen there is currently no way to manage add-ons from a phone. Users want to scan a QR code, open a page on their phone that lists the add-ons installed on the TV, and edit that list there. Typing add-on URLs with a remote is slow and prone to mistakes. A list submitted from the phone must not take effect on its own. It should appear on the TV as a pending change showing what would be added and removed, and the user then accepts or declines it. Accepting installs and removes the affected add-ons and keeps catalog settings consistent.

The view model already holds a `configServer` reference and has a `stopConfigServer` function. It also has helpers for saving install order and persisting catalog settings, and its state includes fields for QR mode, a QR bitmap, a server URL and a `pendingChange`. What it lacks is a way to start the server, a way to turn what the phone submits into that pending change, and handlers for accepting or rejecting it. `AddonConfigServer.start` takes a supplier for the current URLs and a callback that receives the submitted URLs. The phone page can therefore show the live installed list.

When starting, I stop any server that is already running so two never run side by side. In the callback I normalize the incoming URLs with `AddonRepository::baseUrl` and deduplicate them. Then I compare them with the current base URLs to get added and removed sets. I also record the display names of the add-ons being removed, so the confirmation can name them instead of showing raw URLs. The phone only sends URLs, so the catalog-related fields keep the current `savedOrder` and `disabledKeys`, with no labels, renames or collections data, and `catalogOrderChanged` is false. That lets the apply path reuse the existing `persistCatalogSettings` without the phone touching catalog configuration. QR generation can fail, so I wrap it in `runCatching` and still enter QR mode with a null bitmap. The URL remains shown in that case.

Applying sets `isApplying` on the change first so the UI can block double presses. It then removes before installing and calls `persistCatalogSettings(change, change.proposedUrls)` so the order and disabled keys stay valid for the new set. Finally it clears the pending change. Rejecting just clears it. A second submission simply replaces the earlier pending change. One thing to check is whether `installAddon` throws on a bad URL. If it does, the pending change may stay stuck in the applying state. The UI side also needs to show the QR, the pending diff, and accept and reject buttons, and those screens still need a look.

Tests should cover several cases. A submitted list with duplicates and non-normalized URLs should produce the correct added and removed sets. Removed names should map to display names. Applying should call remove and install for exactly those sets and then clear the pending state. Rejecting should clear it without touching the repository.